The transaction domain model uses generic field names such as id, date, title, type, amount, rate, value and promo, which don't match the backend entity and make mappings easy to get wrong. The model should use the same vocabulary as the entity, and every mapper should keep compiling and producing correct values.

Today this mapper copies TransactionEntity into Transaction under different names. transactionId goes to id, transactionDate to date, note to title, transactionType to type, coinAmount to amount, coinRate to rate, coinValue to value, and couponCode to promo. serviceType and referenceId already share a name. With Transaction's properties renamed to mirror the entity, every named argument here has to follow, or the build breaks. I'm not adding aliases or keeping the short names. CoinTransactionMapper already reads data.transactionId, data.coinAmount and data.coinValue, so the entity vocabulary is the one consumers expect.

The null-safety stays as it is: when entity.attribute is null, every attribute-derived field is still null. Next door, TransactionDisplay is built with positional arguments, so its order needs a careful look against its constructor.

A test should cover two entities, one with a full attribute and one with a null attribute. It should check that note, couponCode and the coin fields land in the matching properties.